The sample update-required response for the co-travel discount no longer compiles against the response types. It still uses the old field names for the screen, message, description, button and link. It is also public even though the response types are internal. The sample should match the current response model and visibility, so the tests and previews that depend on it build again.

The sample for the update-required state builds a GiveOrReceiveDiscountResponse. It passes `screen`, and inside it a GiveOrReceiveCoTravelDiscountUpdateStateResponse with `needUpdateSection`. That takes an UpdateStateMessageResponse with `description` and `updateButton`, and the button has `content` for the store link. The response classes now name these `screenResponse`, `message`, `text`, `button` and `url`, so the named arguments no longer resolve. I rename each argument to match. The values stay as they are: the template string, the title, the message copy, "HREF" as the action and the store link.

The top-level val is public while the types it exposes are internal. Kotlin rejects a public declaration that exposes internal types, so the sample has to be `internal`. That matches the regular screen sample. The KDoc says this sample is public, unlike the screen one, and that it holds the link in `content`. Both claims are now wrong, so I update the doc. Anything that reads this sample through the old property names, such as mapper tests, probably needs a look. A test should check that the mapped update state carries the title, message text, button text and the URL.